The login screen's error collection is still wired to the old auth repository type and its login-errors flow. The rest of the login code now uses new auth dependencies that expose a session manager with an events stream. Login failures should keep reaching the screen as error steps after this move.

Right now ErrorsFlowCollector reads `repository` from `viewModel.loginErrorsFlowInteractor` and casts it to AuthRepositoryImpl. It then hands that object's `loginErrors` flow, together with a fresh LoginErrorCollector, to `gd.k0_2.X`. LoginViewModel now types `loginErrorsFlowInteractor` as AuthRepositoryBinder. LoginErrorCollector now takes an ErrorState instead of a LoginFailure. The sibling AuthFlowCollector already reads `authRepository` and casts it to `app.billing.SessionManager`. So this collector is the one left on the old names. I'll read `authRepository`, cast it to SessionManager and collect its `events` flow. That matches the sibling and keeps the one-collector-per-invocation behaviour.

The cast still throws before collection starts if the binder holds anything other than a SessionManager. That behaviour stays the same as with the old cast. Changing it would mean a wider redesign. I still need to check that `events` really emits ErrorState values, since LoginErrorCollector now expects them. A test should feed an UnknownError and a different ErrorState through `events`. It should check that each one posts an Event wrapping a LoginErrorStep to `_loginConfig`, with the cause present only for the UnknownError.